The screenshot archive video request chain calls RxJava operators by unclear one-letter names (b, I, s, D) instead of the library's public API. Readers can't tell what it does, and it may break against the real RxJava 1 artifact. The chain should read and build as ordinary RxJava.

In ScreenshotArchiveVideoModel the request is wrapped in an rx.Observable built from an OnSubscribe. Per the comment, the call runs synchronously on subscribe and any exception goes to onError. The chain builds it with b, then calls I, s and D on it. From the arguments and context these are probably create, subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and subscribe(Subscriber). The same one-letter pattern appears in CameraListFragment, CalendarActivity and ControlMainFragment. There, I/s/C or D are turning into subscribeOn/observeOn/subscribe, i into empty, and N into timer, so I'm mapping names the same way across the project.

This is a rename only. The schedulers stay io for subscription and a new thread for observation. The subscriber body stays as it is, including calling unsubscribe() in onCompleted. I don't use RxJava 2 types or switch to Observable.fromCallable. Keeping the OnSubscribe preserves the existing try/catch and onCompleted handling. A test should pin down that a success reaches onNext then onCompleted, and that an exception thrown during the call arrives at onError.